The library screen loads the device's photos and videos once and never picks up later changes. If a user leaves the app, takes a new photo or deletes a video, then comes back, the gallery still shows the old set until the screen is rebuilt from scratch. That is confusing, since a picture the user just made is missing from the picker. When the user returns to the library, it should show whatever media was added or removed while they were away. It should not reload needlessly when nothing changed.

Right now `LibraryFragment.loadMedia()` shows the progress view and builds a fresh `SingleItemAdapter` to load files of the current media type. The folder lists `mGalleryFolders` and `mAlbumFolders` are filled once, and `onDestroyView` releases the loaders. Nothing listens to the media store, so a change made while the fragment is paused is invisible until the view is destroyed and recreated. The fix needs a signal that the store changed, and a point at which to act on it.

I'll add a small `MediaChangeWatcher` in the gallery package. It wraps a content observer on the activity's content resolver and exposes a `consumeChanged()` flag that reads and clears in one step. I register it lazily the first time `loadMedia()` runs, so it exists only after an initial load, and I unregister and null it in `onDestroyView`. I could reload straight from the observer callback. But the store can fire several notifications in a burst, and reloading while the user is off in the camera app is wasted work. So I only note the change, and in `onResume` I check the flag. If it is set, I release `mGalleryLoader` and `mFolderLoader`, clear both folder lists so they are rebuilt, and call `loadMedia()` again. Because the watcher is non-null only after `loadMedia()` has run, `mGalleryLoader` should be set at that point. I still need to check that `mFolderLoader` is always assigned before a resume can happen.

For tests, the in-memory `TestMediaStore` provider has to act like the real one. That means setting a notification URI on query cursors and calling `notifyChange` on insert, or the observer never fires. The test opens the slideshow library and expects five rows. It then inserts a new image, idles the main looper, and pauses and resumes the activity. After that it expects six rows, which pins down that the reload happens on resume after a store change.